The highlight pager adapter and a couple of category adapters carry casts that do nothing. In the highlight adapter every read of a post from friendPostList is cast to HighLightModel.DataBean.PostsBean. In the category adapters the divider view from findViewById is cast to View. These casts make the compiler and IDE warn about redundant casts, and the warnings bury the useful ones. They also make the thumbnail logic harder to read. I want these casts gone, with the same behaviour on screen: same names, thumbnails, visibility and "+N" label.

In the highlight pager adapter, the item setup reads friendPostList[position] and casts it to HighLightModel.DataBean.PostsBean. It does this when it captures postBean, and again in every slot check. There are six checks that compare post_count.toInt() - 1 against 0 through 5. Each one either calls setPostThumb with index 0 to 5 on iv_user_one through iv_user_six, or makes that SquircleView INVISIBLE. A further check, post_count.toInt() - 1 greater than 6, overwrites the sixth slot with the top_strip image. It also shows txtMorePostCount with "+" and the count of others minus 5. Every one of these reads repeats the cast.

The cast is there even though the list's element type is probably already PostsBean. That is why Kotlin flags each one as "no cast needed". I will check the declaration of friendPostList before I touch anything. If the declared element type really is PostsBean, dropping the cast changes nothing at compile time or at runtime. A cast to the static type cannot fail, so no ClassCastException path goes away. If the list turns out to be typed more loosely, then the casts are not redundant and this cleanup would not compile. The declaration settles that question.

I could go further and hoist friendPostList[position] into one local, since postBean already holds the same element. The repeated post_count.toInt() - 1 could also collapse into a single value. I am not doing either here. The comment above postBean stresses that listeners keep the captured instance even if the list entry is later replaced. The slot checks, by contrast, read the list directly. Merging the two kinds of access is a small behavioural decision in its own right. Keeping this change mechanical means the thresholds, the INVISIBLE/VISIBLE calls and the "+" arithmetic stay exactly as they are, and review can be trivial. A loop over the six slots is a separate refactor.

Edge cases are the ones the comments already describe. For example, post_count 4 fills slots 0 to 2 and hides slots 3 to 5. Post_count 10 gives five thumbnails plus "+4". None of the comparisons or index arguments change, so these cases behave as before. setPostThumb still reads story_post[i]. The assumption that story_post holds enough entries for post_count is untouched, and this cleanup neither fixes nor worsens it.

The same warning pattern appears in the Java adapters. In ListOfCategoriesAdapter and CategoryAdapter, mViewDivider is assigned from itemView.findViewById with an explicit (View) cast. With the generic findViewById the cast to View is redundant, so I will drop it there too. I am keeping the scope to the (View) casts only. The TextView, RelativeLayout, LinearLayout and ImageView casts on neighbouring lines stay for now, so this step covers one warning type and nothing else. CategoryAdapter still hides the divider with GONE right afterwards, and that stays as it is. Other files probably carry the same pattern, and they are worth a pass in the same spirit.

Since the change is meant to preserve behaviour, a test should pin the visible result rather than the casts. Bind a highlight item with post_count values of 1, 4, 7 and 10. Then assert which of the six SquircleViews are visible or INVISIBLE, whether txtMorePostCount is shown, and its text. For 10 that text is "+4", and for 7 the check for more than 6 is false. For the category adapters, a check that the divider comes back non-null and GONE after binding is enough. The main guarantee is still a clean compile with fewer warnings.